In the organization unit tagger tag, the method that finds the unit whose root page matches the current page keeps the candidate units in a local variable named `ms`, which says nothing about what it holds. Give it a name that says it is the list of organization units, so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

In `createOuBean` the list comes from `ouManager.getOrganizationUnitList()` when the current user is authorized on the admins group, and from `ouManager.getOuForUser(currentUser)` otherwise. The loop then casts each entry to `OU` and compares its root page code with the current page's code. The name `ms` is unclear and gives no hint that these are organization units, which makes a loop that is already tricky harder to follow. The comments there note that the last matching unit wins and that no bean is stored when nothing matches. I rename it to `ous`, which matches the `OU` type and the manager methods.

This is a pure rename inside one method. I considered going further, for example generifying the raw `List` or using an enhanced for loop, but I keep the scope to the name so the change carries no behavioural risk. The declaration, both assignments, the `size()` bound and the `get(i)` call all need the new name, and nothing outside the method refers to this local. No new test is needed. Existing behaviour, such as last-match-wins, still holds and could be pinned by a test with two units sharing one root page if none exists yet.